The same error toast, a long-duration err_text shown on the UI thread, is written out as an inline anonymous Runnable in four places: twice in GetNews and twice in the list activity's own download task. We want one shared definition of that failure notice, so the wording and duration can't drift apart.

Today GetNews posts a freshly built anonymous Runnable to activity.runOnUiThread in two branches. One is the else branch after the fetch comes back unusable, and the other is the catch for any exception. Each of these Runnables builds a Toast of R.string.err_text with LENGTH_LONG. The list activity's inner task repeats the same block in its own else and catch branches. That makes four copies of one behaviour, and that is why GetNews needs its own Toast import.

I'll give the activity a single public final Runnable field, showErrText. Every task then passes that one instance to runOnUiThread. A static helper method would work too. But a field fits, because runOnUiThread takes a Runnable directly, and the Runnable needs the activity as its context anyway. Reposting the same instance is harmless, since each run just shows a new toast. With this, GetNews drops its Toast import and relies on the field being public. A test should check that both the bad-response path and the exception path still show err_text exactly once.